On the thread screen, pressing Back (or the toolbar's Up arrow) while messages are selected in edit mode closes the whole screen and throws the selection away. Back should first leave edit mode and keep the screen open. Only the next Back should close it, as in other list screens.

Today MailContentActivity does not override onBackPressed, so the default behaviour finishes the activity. Its home/Up handler calls finish() directly. Neither path asks the content fragment whether it wants Back. The thread list under TAG_MAIL_VIEW is a MailsAbstractFragment, and its isAvailable() ends edit mode, probably returning true when it did so. I'll override onBackPressed to look up that fragment by tag and call super only when it isn't a MailsAbstractFragment or doesn't consume Back. Up will route through onBackPressed instead of finish(), so both paths behave the same. Content that isn't a list, such as MailViewFragment, should still close as before.

The test in MailboxJobsTest opens the Welcome thread and long-presses "Welcome" to enter edit mode. It taps "Re: Welcome" so two rows are selected, then presses Back. It checks that edit mode is over and the activity isn't finishing, and that a second Back does finish it.